On the documents tab of the select-documents screen, the "add document" control sits as a plain text button right under the search field, with the upload's progress drawn inline next to it. It does not look like the app's other primary actions, and the button and its progress cannot be reused anywhere else. The upload action should look like the app's standard filled button and come as one self-contained piece: the button plus the upload's progress. Its behaviour must stay the same: it picks a PDF, is off while an upload runs, and the attachments list still shows below it.

Today TemplateTabBody builds the upload control itself. A material TextButton, padded 8dp horizontally, calls launcher.launch with "application/pdf" and is enabled only while state.uploadInProgress is false. Under it, while an upload runs, state.uploadResult goes through a private extension, asUploadProgress, and becomes an UploadProgress: ResourceProgress gives a fraction (percent over 100), ResourceSuccess gives Success with the data, and ResourceError gives null, so nothing is drawn. All of this is tied to this body, and the private mapping cannot be reached from outside the file.

I want the tab to call a single UploadButtonContent(launcher, state) in place of that inline code. The body then keeps only the search field, the loading bar and the list. The button should be the design system's filled button, PlButton, which wraps material3 Button with the same onClick, modifier, enabled and content. For that composable to build the button and its progress, the pieces it needs must be public. So I'm exposing UploadButtonLabel for the button text, and an UploadProgressContent overload that takes the raw Resource<*>. That overload replaces the private extension: it maps progress and success to the existing UploadProgressContent(UploadProgress) and does nothing on error, since the snackbar already reports failures. Emitting nothing directly, rather than returning null and letting the caller skip, keeps UploadButtonContent's job to forwarding state.uploadResult. The two overloads take different parameter types (Resource<*> against UploadProgress), so resolution is unambiguous.

What needs care is keeping behaviour identical inside UploadButtonContent, which I still need to check. It must still ask only for "application/pdf", stay disabled while state.uploadInProgress is true, and draw progress only during an upload and only when uploadResult is non-null. The old 8dp horizontal padding goes away from this body, so the layout may shift slightly. The TextButton import becomes unused and should go, and the KDoc on TemplateTabBody should describe the delegation.

For tests, the Robolectric SelectDocumentsAttachmentsTest already opens the documents tab and waits for the seeded attachments. It should also assert that a node with the prescription_sel_docs_search_attachment_add_document string exists once the list has loaded. That pins down that the label still shows after the move to the filled button and that the list still renders with the upload control present.